The binding for the mine-sell "want buy" item exposes its views as `image` and `title`. Sibling bindings in the merchant module use prefixed names such as `ivPhoto` and `tvGoodsName`. These fields should follow that same view-ID naming, so callers see one consistent convention across the module's item bindings.

ItemMineSellMineWantBuyItemBinding stores a SimpleDraweeView as `image` and a TextView as `title`. Both are final fields assigned from the constructor's parameters. The neighbouring bindings are moving to names taken from view IDs: ItemSellWantBuyLayoutBinding is going to `ivPhoto`/`tvGoodsName`, and ItemOrderDetailSkuLayoutBinding is going to `ivGoods`/`tvGoodsName`. This class would be left as the odd one out. The item shows a goods photo and a goods name, so I'll use `ivPhoto` and `tvGoodsName` to match ItemSellWantBuyLayoutBinding exactly. That is clearer than inventing something like `ivImage`/`tvTitle`.

I'll rename the fields, the constructor parameters and their assignments together, and update the class Javadoc so it names the new fields. The parameter order stays the same, so positional callers are not affected. Any subclass or code that reads `binding.image` or `binding.title` still needs to be found and updated. That probably includes the adapter that fills this item. Compiling the module is the real check, and a small test that inflates the binding and reads `ivPhoto` and `tvGoodsName` would pin the names down.